When the AI detection presenter is torn down, its ability callback and any ability requests still in flight stay alive. They can fire after teardown and keep the presenter reachable. Separately, ability parsing crashes when a channel has an empty id. Teardown should release everything, and channels with empty ids should simply match no ability entry.

Today `clearSubscriptions` releases only `aiDetectionCallback` and the other detection/dejitter/mode fields. Its own doc says `abilityCallback` is released only when `loadAbilities` replaces it. That means after teardown the ability callback and every `HandlerProvider` in `pendingCallbacks` can still deliver results into a dead presenter. I'll release `abilityCallback` and null it, then release each pending entry and clear the map. I'll also update the doc comment so it no longer claims the opposite. Clearing the map after the loop avoids mutating it while iterating. Whether `loadAbilities` stays usable after teardown needs a look, but nulling the field is consistent with the others.

In the ability loop, `Integer.parseInt(channel.getChannelId())` throws on an empty or null id. A `TextUtils.isEmpty` guard skips every entry for such channels instead of crashing. Non-numeric ids still throw, which the existing comment already notes, so I'm leaving that alone. Tests should check that teardown releases the ability callback and every pending callback and empties the map. They should also check that a channel with an empty id gets no abilities applied and does not crash.